Command parameters are untyped lists today. Any caller can hand AddMemberCommand the wrong kind of object and only finds out at runtime, through a failed cast. Wrong argument types should be caught at compile time. The same should hold across the other network commands.

Right now AddMemberCommand overrides buildBody and buildUrl with `List<*>?`. Each one takes `params?.first()`, casts it to Input, and throws IllegalArgumentException("missing params") when the list or the element is null. An empty list fails with NoSuchElementException from first(). Because the list is untyped, nothing stops a caller from passing a String or some other Input. The mistake only shows up as a ClassCastException when the request is built.

I'm narrowing both overrides to `List<AddMemberCommand.Input>?`. Kotlin requires an override's parameter type to match the parent. So the base command class probably has to become generic over its parameter type, and this class has to supply Input as the type argument in its declaration. The sibling commands need the same treatment: EditMemberRole, DetachLogo, AddCompanyMembers and CreateProject get their own Input, while GetProject, LeaveProject and CheckInvitationLink use String. Every call site will need a look so it passes the right type.

I'm keeping the body logic as it is, including the now-redundant `as Input`. That limits the change to signatures, and the documented null and empty-list behaviour stays the same. Tests should pin down three things:
- An Input with projectId "p1" yields a URL ending p1/add-members, with the id encoded as one segment.
- A null list throws IllegalArgumentException.
- An empty list throws NoSuchElementException.